In SignupActivity, the two radio-button listeners for rd_maquina and rd_multiplayer name their checked-state parameter `b`, which tells the reader nothing. They should use a descriptive name so the mutual-exclusion logic reads clearly. This belongs to a broader readability cleanup of placeholder identifiers across the project.

Right now each of the two anonymous OnCheckedChangeListener implementations takes `(CompoundButton compoundButton, boolean b)` and tests `if (b)` before unchecking the other button. The name `b` is the generic placeholder the IDE fills in. To see that it means "this button just became checked," a reader has to recall the listener's signature. Renaming it to `isChecked` in both listeners makes the intent obvious. It also matches how I'm renaming placeholders elsewhere, such as the `i`, `i1`, `s` parameters in onRealTimeMessageSent and the stray `e2` in the IOException handler.

The rename is purely local to each override. Java binds by position, not name, so the override contract and all behavior stay the same. Checking one button still unchecks the other, and unchecking does nothing. I'm not converting these to a RadioGroup or lambdas, because that would change structure for what is only a naming fix. A compile is enough to verify it. Any existing test of the mutual exclusion should still pass unchanged.